The buy-video screen doesn't build against the current permission and toast APIs. Its camera-permission callback implements methods called `b` and `a` instead of the named grant and deny callbacks. Its error toasts call `Utils.showToastText`. Scanning a QR code and redeeming a coupon should work again, with error messages shown as toasts the way the other account screens show them.

Today the CAMERA permission request in CHBuyVideoFragment passes an anonymous OnPermissionCallback. It overrides two methods with unclear names: `b(List<String> granted, boolean all)` and `a(List<String> denied, boolean quick)`. Going by their parameters, these are meant to be onGranted and onDenied. With @Override on them, the class fails to compile against an interface that declares onGranted/onDenied. Even if it did compile, the grant path that opens CHQRCodeScanActivity and the denial toast would never be invoked. I'll rename both overrides to onGranted and onDenied and leave their bodies as they are: launch the scanner when `all` is true, and show no_permission on denial.

The two error paths, the errcode branch after the request and the fallback that shows error 11605 when the scanned code doesn't split into two parts, call `Utils.showToastText` with the String from getErrorMessage. The new account fragments call `Utils.showToast` with that same String, so I'll switch to that overload and keep things consistent. I still need to check that Utils has a String overload of showToast and that no other callers of showToastText remain. A test should confirm that granting camera opens the scanner, denying shows the no-permission toast, and a malformed code shows the 11605 message.